Both the save and load paths in the fruit storage class open the preferences file by passing a bare 0 as the mode. A reader has to know that 0 means private. The calls should state their intent plainly, and preferences should keep behaving exactly as they do now.

Right now saveSettings and loadSettings each call getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the file already behaves as private to the app. The literal just hides that. Lint also flags bare mode integers, and a later reader might wonder whether some other mode was meant. I'll name the constant in both places. I won't pull the preferences lookup into a shared helper, because a two-call cleanup doesn't need the extra structure.

Behaviour doesn't change. The same file name and the same effective mode are used, and the save path still clears the editor before it writes. Data stored earlier is read back as before. While I'm tidying, the redundant (int) cast on getSelectedItemPosition in the activity can go too, since that method already returns an int. A test should round-trip the list through saveSettings and loadSettings and confirm it comes back the same.